The showcase binding class does not line up with the standard data-binding setup. It looks up its view ids through an `R.ViewIds` holder instead of the usual `R.id` class. Its lifecycle overrides carry short, unclear names (`h`, `l`, `n`, `t`) instead of the androidx `ViewDataBinding` method names. This probably keeps it from compiling or overriding correctly against the real base class. It should use standard ids and method names and behave exactly as before. The sibling binding classes have the same problem and need the same fix.

Right now the static block maps six view ids (canvas, showcase_image, divider, add_look_portfolio_layout, user_image, showcase_portfolio) to slots 1 through 6 through `ViewIds`, which comes in via `com.syvedex.R.ViewIds`. The constructor tags the root with `ViewIds.dataBinding` and then calls `n()`. The overrides `h()`, `l()` and `n()` manage `mDirtyFlags` under the instance lock. `h()` clears the flags, `l()` reports whether they are nonzero, and `n()` sets them to 1 and then calls `t()`. That flow matches androidx `ViewDataBinding`, whose standard names are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The short names are unclear, and with `@Override` on them they probably don't resolve against the real base class. The ids should also come from `R.id`, which is where generated view ids normally live.

I'll import `com.syvedex.R` and reference `R.id.*` for every id and for the `dataBinding` tag key. I'll rename the three overrides and the `t()` call to the androidx names. A compatibility shim that keeps the short names around would only preserve the confusion, so I won't add one. The logic stays the same: `mDirtyFlags` starts at -1L, `invalidateAll` writes 1, `executeBindings` writes 0, and the slot numbering and the cleared root tag don't change. The sibling bindings share this pattern and need the same rename, including comments that mention `l()` or `h()`. The remaining unseen files still need a check for leftover `ViewIds` or short-name references.

A test should inflate the binding and check three things. `root.getTag(R.id.dataBinding)` should return the binding. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The `sViewsWithIds` entries should still map each id to the same slot.